GridWorldModel.init(size) creates the outer road array but leaves it empty, so a new grid world has no road segments and any use of the roads finds nothing. Each segment should exist after init, with its own id and an empty blockade list. An id that cannot be built should also fail loudly instead of quietly coming out as 0.

Right now init only assigns roads_ = new Road[2][][] and never fills either dimension, so the grid has no roads at all. A grid of size n has n+1 horizontal lines of n segments each, and n rows of n+1 vertical segments. So I make roads_[0] a (size+1) by size array and roads_[1] a size by (size+1) array. Then I loop over both and build each Road with getId(size, ROAD_ID_PREFIX, r, c, k), using k as the last digit to tell horizontal from vertical. I give each Road an empty ArrayList of EntityID so later code probably never sees a null blockade list. That needs the ArrayList import.

The weak spot is getId. It builds a digit string and parses it, but any failure is only printed, and id stays at 0. For large sizes the string can go past the int range. Many roads would then share id 0 without notice, so I throw an IllegalArgumentException that names the string. A test should check the array sizes for a small size, that each road's id ends in the right k digit, that the ids are distinct and blockades are empty, and that an oversized id throws.